Column layout policies and padding modifiers are built through helpers whose names and homes say nothing about what they do. Column measure policies come from something called `RememberHelper`, and padding comes from `Density` or `IdleState`, under names like `remember`, `a` or `i0`. Screen code such as the PIN dialog should reach these through clearly named, consistently placed entry points, so the layout code is readable and uniform.

In the PIN dialog content, the column's measure policy comes from `RememberHelper.remember(IdleState.top, MutationPolicy.verticalBiasStart, composer, 0)`. The padding on the message text comes from `Density.padding(layWin, 1F)`. Other screens reach the same operations under different names: `RememberHelper.a`, `RememberHelper.columnPolicy`, `IdleState.i0`, `IdleState.withPadding`. So a reader can't tell these are all the same column-policy or padding call. The fix is to route every column policy through `ColumnPolicies.columnMeasurePolicy` and every padding through `OverlayUtils` (`padding`, `paddingSymmetric`, next to the existing `paddingOffset`). I'm doing this rather than just renaming `RememberHelper.remember`, because that helper probably remembers other things too and the name would still say nothing about columns.

The arguments have to stay the same: the arrangement, the vertical bias, the composer and the `0` changed-flags. That way the layout does not change. I still need to check that the new padding overload with one float matches what `Density.padding` did with `1F`. I also need to check that the old helpers have no remaining callers before removing them. A test should confirm that the dialog's message text and hint text render with the same spacing and position as before.